The lobby's match list gallery lacks the glue that turns the list of matches into swipeable pages and follows the user's swiping. Matches should appear four to a page, with a shorter final page when the count is not a multiple of four. When the user swipes to a page, the view's current page, the page indicator dot and the page the lobby remembers should all move to it. This matters because without it the gallery cannot show the matches properly, and the lobby loses track of which page the player was on.

The view already has a gallery, an `m_Adapter` field whose `updateAdapter` calls `notifyDataSetChanged`, an `items` cache of built pages, `m_Data` holding the matches, `m_nCurPage`, `setIdentity` for the indicator and `m_Controller` with `onPageChanged`. Two things are still missing: an adapter that feeds the gallery one page per group of four matches, and a selection listener that keeps the current page in step with the gallery. Both have to be built. I also need to confirm that `getPageCount` rounds up so that a partial final page still counts.

I will write both as private static nested classes that take the `LobbyMatchListView` as their only field, rather than as anonymous inner classes. This fits how the neighbouring views define their adapters and listeners, and it keeps the dependency on the outer view explicit. The adapter's `getView` first looks in `items` for the position. If nothing is there, it builds a `MatchListGalleryItemView` with the view's context and controller, cleans it, adds matches from `position * 4` up to the smaller of `position * 4 + 4` and `m_Data.size()`, and stores the page in the cache. The gallery's `convertView` is ignored on purpose. Pages are cached by position, so recycling a page that belongs to another position would show the wrong matches.

Caching brings a risk. If `m_Data` changes while old pages stay in `items`, `notifyDataSetChanged` will hand back stale pages. The cache is meant to live only while the zone stays the same, so I still need to check that `items` is cleared wherever the zone or the data changes. The bound on the inner loop also guards the last page against going past the end of the data.

The selection listener sets `m_nCurPage`, calls `setIdentity(position)` to move the dot, and passes the position to `m_Controller.onPageChanged` only if the controller is not null. `onNothingSelected` does nothing. A test should cover these cases: page count for data sizes 0, 4 and 5; a final page holding only the leftover matches; the same page object returned when a position is asked for twice; and selection updating `m_nCurPage` and reaching the controller, without crashing when the controller is null.